The hashCode methods in Image and the other generated message classes (Geo, ExtField, DoubleList, IntList, StringList) add throwaway numbered locals such as result2 and result3 next to the existing result variable. That makes the memoized hash code harder to read. The methods should compute the same values in a tidier form.

Each hashCode first reads the cached hashCode field into result and returns it if it is nonzero. Otherwise it builds the value from unknownFields() and each field, multiplying by 37 between terms. In Image this runs through w, h and url and spreads across result2 and result3, while result is never used after the early return. Since result is already an int local, I can reuse it. I assign the chained expression to it, add the url term with +=, then store it in this.hashCode and return it. The arithmetic and its order stay the same, so every hash value is unchanged.

Image, Geo and ExtField get the same edit, and the three list classes reuse result the same way without a += step. The comments about null versus zero hashing stay, since that behaviour does not change. A test should check that hashCode returns the same numbers as before for populated, partly null and all-null messages, and that calling it twice gives the cached value.